ApiWrapper's request-signing and request-logging loops cast map keys and values to String, even though the map is typed as Map<String, String>. These casts are noise. They make the code harder to read and trigger redundant-cast warnings. Remove them with no change to behaviour: the signature string and the logged parameter text must stay exactly the same.

Both loops iterate over params, which is typed Map<String, String>. The entries are Map.Entry<String, String>. So getKey(), getValue() and params.get(...) already return String, and each (String) cast is redundant. The signing code copies keys into dates_sign, then appends each key joined with its value into signBuilder, followed by the salt placeholder. The logging code writes key=value pairs into logSb and valueLogBuilder. Dropping the casts leaves the compiled behaviour identical. The logging calls also carry extra parentheses around the whole concatenation, which I can remove at the same time.

One detail to check is concatenation when a value is null. A String cast on null yields null, and string concatenation renders it as "null" either way, so the output does not change. The order of the concatenation operands stays the same. Other files in this cleanup probably have similar redundant casts that need the same treatment. No new test logic is needed. An existing or simple test that computes the signature for a fixed parameter map and compares it against a known value is enough to confirm nothing shifted.